On the input interface settings page, the machine zero point for each axis (X, Y, Z, A) is meant to be limited to the range from 0 up to 4294967294 before it is sent to the controller. Today an out-of-range zero point is sent to the controller unchanged. The per-axis lower-limit values are overwritten instead. The controller should only ever receive a zero point inside the allowed range, and the lower limits should keep the values the user set.

The code checks each axis's machine zero point. It first tests whether X机械零点 compares below 0, using the LongVariant/ByteVariant comparison. It then tests whether X机械零点 is above 4294967294l. Both branches assign to X下限 rather than to X机械零点, and the Y, Z and A blocks make the same mistake. The condition and the assignment refer to different variables. The existing comment even notes that only X下限 changes here, while the frame bytes built further down come from the untouched X机械零点. The result is that a negative or oversized zero point goes to the controller as is, and the lower limit is silently replaced with 0 or 4294967294.

The fix is to assign the clamped value to the same variable the condition tests, the zero point itself, on every axis. I also drop the comment, since it describes the bug. I keep the existing comparisons and constants rather than reworking them, because only the assignment targets are wrong. A test should enter a negative zero point and one above 4294967294 for an axis, download the page, and check that the frame bytes carry 0 and 4294967294 respectively. It should also check that the lower-limit bytes still reflect what the user typed. Covering all four axes would catch a missed copy of the same mistake.